The preferred-actions info page shows a tooltip listing the object types and content types an action applies to. When either list is empty, the tooltip shows a garbled object text instead of a readable localized word for "any". Users should see the localized text.

In this tooltip builder, the labels are appended with wsObjectTypes.toString(this.locale) and wsContentTypes.toString(this.locale). When objectTypes or contentTypes is null or empty, though, the code appends wsAny directly. wsAny is probably a localizable string object of the same kind as the labels, not a plain String. If so, the append falls back to its default toString and puts something like a class name with a hash into the tooltip, not the translated word.

The fix is to resolve wsAny with the page's locale, as the labels already are: wsAny.toString(this.locale) in both branches. The non-empty branches call the collections' own toString and stay as they are. A test should build the tooltip with null and with empty type lists under a non-default locale. It should check that the localized "any" text appears for both object types and content types.